The fastlane preset menu screen is still called PresetFragment2. That name says nothing about what the screen is, and it is easy to mistake for PresetFragment. It should carry a name that describes its role as the menu leading to the preset screens. Every reference to it, including the card-pair binding's model type, should follow the new name.

CardPairBinding declares its bindable mModel field and the abstract setModel as PresetFragment2.PresetListener. PresetListener is an inner class whose owner field points back at the fragment. I am renaming the fragment class itself to PresetMenuFragment. Because PresetListener is nested inside it, the binding's import, field type and abstract setter signature have to move with it, or nothing compiles.

The rename is purely mechanical and changes no behaviour. FastlanePresetBinding overrides setModel, casts the model in setVariable, and reads listener.owner in both click listeners, so it needs the same type updates. HiltFastlanePresetFragment also casts this to the fragment class in two inject paths, and those casts need updating too. The generated bind and inflate helpers keep their current form. There is probably nothing new to test beyond a clean build. I should grep for any leftover PresetFragment2 references, including in layouts and navigation, and check that both cards still open PresetFragment and PresetFuelFragment.